The menu action button in this bottom-actions layout is wired to its own dedicated click handler, apart from the shared edit click path. Tapping it should go through the common edit handling, so that its behaviour stays consistent with the rest of the app.

In the UiTask branch that builds this binding, each button gets its own listener. mainAction is throttled to 1000 ms, startAction and middleAction to 500 ms, and endAction gets LayoutClickListener(layout, 1). menuAction gets a plain, unthrottled ActionsMenuClickListener built from binding, context and layout. I want menuAction to use EditClickListener from the same app.bottomactions package. It takes the same three arguments, so only the construction and the import change. The throttling and the other buttons stay exactly as they are. I am not adding throttling to menuAction here, because that would be a behaviour change beyond the swap.

I still need to check whether anything else uses ActionsMenuClickListener before deciding whether it can go. I also need to confirm that EditClickListener does with binding and layout what the menu button is expected to do. A test should tap menuAction on this layout and check that the edit handling runs with the right binding, context and layout. It should also check that endAction still dispatches with index 1.